The member tab offers login, logout and an avatar photo, but a member has nowhere to go from it to register a new account or to see their own profile. The layout presumably already carries a register entry and a user-info entry that do nothing when tapped. Tapping register should open a registration page. Tapping user info should open a personal-information page showing the logged-in member's avatar, nickname and phone, where the avatar can be replaced. Without these, new users cannot sign up from the app and members cannot view or change their details.

Today MemberLayout1Fragment wires click listeners only to login, logout and the head image. The head image opens an action sheet whose photo option calls takePhoto. That method builds a file under external storage named from getUniqueTag, stores its path in photoPath, and starts the camera with request code getUniqueTag times ten plus one. Nothing handles member_layout1_register or member_layout1_userinfo, so those entries are dead. I want to register listeners for both. In onClick, each should push its page with pushNext, passing this as the navigation fragment and position 0. The pages are MemberLayout1Fragment_Register and MemberLayout1Fragment_UserInformation.

The user-information page also uploads a new avatar, so it needs to start the camera the same way. I could copy the intent-building code into the new page. Instead I'll split takePhoto so that a package-private startCamera(int requestCode) builds the file, starts the activity through getActivity and returns the path. takePhoto then keeps its old request code and just stores the path it gets back. One detail changes: the file name now comes from the request code, not the unique tag, so the member page's own photo is named from the tag times ten plus one. A second caller can pick a different code and get its own file, which keeps the results apart. Callers should still check how each request code comes back, because the activity result routing needs a look so that each page's code reaches the right handler.

Tests should check that tapping register and user info pushes the matching fragment. They should also check that takePhoto still fires ACTION_IMAGE_CAPTURE with the same request code and an output file whose path matches photoPath. The shared test scaffolding is moving into a base class so that new tests for the user-information page can reuse it.